Several screens build their page lists for view pagers with the list-of-views pager adapter in the Utils package. Among them are the photo-deletion screen, the correction screen, the camera screens, member benefits and the homework image popups. The project should have a single shared view-list pager adapter in the app's adapter package. Every screen should use it, so pager behaviour is defined in one place and the Utils copy can go. What users see should not change.

In the photo-deletion activity, the pager is backed by ViewListPagerAdapter, wrapping the photoViews list. That happens twice. It is set up once at creation. Later, after the photos come back from the server, the activity adds a view per PSmartData file key and builds a fresh adapter, which it then sets on viewPager. The camera, correction, member-benefits and popup classes use the same adapter in the same way, by constructing it from a List of Views. The replacement, app.adapter2.ViewPagerAdapter, takes that same list in its constructor. So at each call site I only swap the import and the class name. The field type for photoAdapter changes with it. I'm keeping the re-create-and-set pattern rather than moving to notifyDataSetChanged. Rebuilding the adapter is what the existing code relies on, for example in the correction screen to force pages to reload. Changing that here would be a separate behavioural change.

The two popup classes live in the Utils package itself. Until now they used the old adapter with no import, so they now need an explicit import. I still need to look for any other users of ViewListPagerAdapter before it can be retired. I also need to confirm that the new adapter's count, instantiate and destroy behaviour matches the old one. A test should check that pages appear in list order, that the count equals the list size, and that resetting the adapter after a delete shows the updated photos.